Realm writes across the settings code go through an opaquely named method, `o`, and queries go through `r(...).d()`. That makes it hard to tell at a glance that each call is a write transaction or a first-row lookup. The Realm calls should read with their real, descriptive names everywhere, and behaviour should not change.

In the suggest-list import callback, each incoming list is applied through four writes on `realm`: the nickname, the merged string list, and, when `temp.order` is not -1, the int order and the boolean visibility. Every one of them is called as `realm.o(...)`. Elsewhere, lookups read `realm.r(Class).d()`. The names say nothing about what happens, and `o` is easy to confuse with an ordinary accessor. I want these to read as `executeTransaction` and `where(...).findFirst()`. The call sites then show plainly that each transaction object runs as one write and that a lookup returns the first row or null.

This is purely a rename. The transaction arguments, their order, the -1 guard and the `return@use false` path all stay the same. The listeners, the pager and detail fragments, the FTP preset store and the item-touch callback use the same calls, so they are renamed together. Other users of `o`, `r` or `d` probably exist and still need a look, so nothing keeps calling the old names. A test of the import path should show that order and visibility are written only when the order is not -1, and that the merged list keeps the stored names first.